DraftViewModel.updateState replaces the state by reading the current value and writing back a new one in two separate steps. If two updates run concurrently, one can overwrite the other and a change is silently lost. Every state update should apply atomically so that none are dropped.

Right now updateState computes update(_uiState.value) and assigns the result to _uiState.value. That is a read followed by a separate write on the MutableStateFlow. If another caller changes the state between the two steps, for example a coroutine on another dispatcher, the later write carries a stale snapshot and wipes out the other caller's copy. The fix is kotlinx's MutableStateFlow.update extension. It retries with compareAndSet until the transform applies to the value that is actually current. The lambda signature already matches, so I can pass update straight through and callers need no changes. The same pattern probably exists in the other view models' updateState helpers, and they should get the same treatment.

Edge case: update can run the transform more than once under contention, so transforms passed in must stay pure copy calls without side effects. A test should launch many concurrent increments of one field through updateState and check that none are lost.